When the axis shows only every Nth tick label, the labels come out spaced too far apart and run past the right edge of the axis view. They should be spread evenly across the view's width, each in its own slot, whatever the tick step is.

Right now the layout method divides getWidth() by tickCount to get offset. It then places each label at tick * offset, where tick grows by tickStep on each pass through the loop. For a category axis it uses (tick + 0.5) * offset instead. The old comment assumes skipped ticks still take up a slot. But offset is already width divided by tickCount, so whenever tickStep is above 1, positions go past the width. For example, the last label lands near (length − 1) * step * offset, which probably runs well off the view.

I'll position labels by the loop index i, so each label takes exactly one slot. Value axes use i * offset and category axes use the slot center, (i + 0.5) * offset. The tick counter still advances, but it no longer drives positions. I'll also reword the comment. This only holds if tickCount matches the number of labels in ticks, which I still need to check where tickCount is set. A test should set tickStep above 1 and assert that every label's x stays within the width and the spacing is even.